When someone starts a new order on the photo size screen, the saved print option keeps whatever photo type an earlier order stored. A general order placed after an ID photo order is then treated as an ID photo order further along the flow. The order's type should follow the type chosen for it on this screen.

Right now the setup code reads PHOTO_TYPE from the intent into m_PhotoType, with 50 as the default. It never passes that value to m_GlobalPrintOption. So the persisted select photo type is whatever an earlier order stored, and later screens, such as the cart row, probably read that stale value. The fix is to set it right after reading the extras: 51 maps to GlobalPrintOption.TYPE_ID_PHOTO and anything else maps to TYPE_GENERAL_PHOTO. That matches how m_PhotoType == 51 is used as the ID test elsewhere, and a missing extra falls back to general. The existing save in onPause persists the value, so I don't add a separate save here.

The flow test currently forces TYPE_ID_PHOTO into the saved option by hand, and that workaround should go. Instead, the test should run the size screen with PHOTO_TYPE 51 and pause it before the ID gallery. It should also store an ID type first and then run the size screen with PHOTO_TYPE 50, checking that the order ends up general.